In the stamp card delivery list, countdown rows misbehave when the list scrolls. A recycled row keeps the timer of the card it showed before, so it can display another card's payout countdown or none at all. Countdowns also start from the moment the content arrived, not from when the row appears, so rows shown later start from a stale time. The disclosure arrow can also stay visible on a reused row whose card does not need an address. Each row should show only its own card's countdown, measured from the current time, and the arrow only where an address is needed.

Right now getView keeps one CountDownTimer per ViewHolder and only creates one when holder.mCountDownTimer is null. The field's comment says this is meant to stop a reused row from starting a second timer. The result is that a recycled row keeps ticking with the closure of the card it was first bound to. That timer's onTick writes stampCard.getPayOutMessage() and the remaining time of the old card into holder.counter. The duration is also computed as getPayOutDateInTime() minus currentTimeStamp, and that value is captured once in setContent. So a row bound a minute after the content arrived starts a minute too high.

My plan is to cancel and clear any existing holder timer at the top of the binding logic, before the showPayOutMessage branch. Then every path starts clean: the SENT path, which hides the counter, and the non-payout path both stop a leftover timer instead of letting it write into a view that now belongs to another card. The new timer takes its duration from Utils.getCurrentTimeMillis() at bind time. I could instead keep the timer and try to retarget it, but a CountDownTimer's duration and its captured card can't be changed, so cancelling is the simplest correct option. The existing null check becomes always true after the cancel. I'll leave it in place and update its comment. currentTimeStamp is still set in setContent, so I'll change its comments to stop promising that countdowns are measured from it.

The disclosure arrow has the same recycling problem. It is set to VISIBLE when needsAddress() is true, but nothing hides it otherwise. I'll add the GONE case. The timer probably gets stored back on the holder after it is started. I still need to check that assignment and the onFinish handling. When the payout time has already passed, the duration is zero or negative and the timer goes straight to onFinish, which should still give a sensible final state.

A test should bind one holder to a counting card and then rebind it to a different card. It should assert that the first timer is cancelled and that the counter shows only the second card's message. A second test should bind a row some time after setContent and check that the first tick reflects the payout time minus the bind time. A third should rebind a row from a needsAddress card to one without and check that the disclosure is GONE.